The BLE scanning service leaves work running after it should have stopped. When Bluetooth turns off or a scan is stopped, timers the scan state machine has scheduled can still fire and change state. When the service is destroyed, an active BLE scan and pending timers keep going against a dead service. Stopping, disabling and destroying the service should leave no scan running and no scheduled events pending.

In the state machine, the Bluetooth-off and stop branches call `handler.removeCallbacks(null)` to clear pending timers. As far as I understand the Android Handler API, `removeCallbacks` with a null Runnable does not act as a wildcard, so this call probably clears nothing. Any delayed messages or runnables the machine has posted survive and can later drive a transition out of STATE_STOPPED or STATE_DISABLED_SCANPENDING. The wildcard form is `removeCallbacksAndMessages(null)`, which drops every pending callback and message on the handler. I'll switch all four sites to it: both Bluetooth-off branches and both stop branches that call `stopScan`.

`onDestroy` currently only unregisters the receiver, inside a try/catch. It should also clear the handler and stop any active scan. I'll call `removeCallbacksAndMessages(null)` first, then stop the scan only if a `scanCallback` exists. If none was ever created, no scan was started with it, and building a new `BleScanCallback` just to pass to `stopScan` would be pointless. By then the adapter may be null, or Bluetooth may be off so `getBluetoothLeScanner()` returns null, so both need guarding. I'm not adding a state transition here because the service is going away. Keeping `scanCallback` as a field means the same instance is passed to `stopScan`, which is what the platform needs to match the scan.

Tests should check three things. After EVENT_BLUETOOTH_OFF or a stop event, no delayed message fires, and the state stays put after a Looper advance. After `onDestroy`, `stopScan` is called with the existing callback. `onDestroy` does not crash when the adapter, the scanner or the callback is null.